The monthly summary code in the CatatanKeuangan fragment is hard to read. Many places convert a value into a throwaway local with a meaningless or inconsistent name (x2, co6, asas, uhuy, bubu, nunu, ba, keyId, 總收益, 總支出, selisih) and then add it to a list on the next line. The daily-average blocks also copy strDateH, strDateB and strDateT into aliases that add nothing. The code should be tidied so the lists are filled directly and the current-date strings are used as they are. What each row shows, including the daily averages, must not change.

Each month's summary follows the same pattern. A value is read from a cursor or computed, for example `pem-peng`, `subPemasukan` or `pInputPem - pInputPeng`. It is stored in a local String with a name like x2, co6, co7, co8, asas, uhuy, bubu, nunu, ba, keyId, 總收益, 總支出 or selisih, and that local is used exactly once, to add to dataSelisih, dataPemTot, dataPengTot, dataTgl, dataPengTop, dataPeng and similar lists. The names do not describe the values, and they differ between branches that do the same thing. A reader has to track each one down only to find it is a single-use temporary.

The daily-average sections have a related problem. Before the month/year check, they copy the fields strDateH, strDateB and strDateT into tgl_sekarang, dateTextB and thn_sekarang. The copies are never reassigned. They are only compared against `bulan` and `tahun` and passed to `Integer.parseInt` as the divisor. Using the fields directly gives the same behaviour and one fewer name for the reader to map back. The surrounding comments already explain what the check means (partial month up to today, otherwise a divisor of 28), so the aliases add nothing there either.

I'm choosing to inline rather than rename because every temporary is read exactly once, right after it is assigned, and no later code refers to it. Extracting a shared helper for "convert int and add" or "read category plus sum" would shrink more lines. But it would touch many month branches with slightly different queries and placeholder handling, and this cleanup should stay purely local. In the October block the pattern `keyId = cTgl.getString(0); tgl = keyId;` becomes a direct assignment to tgl. The "Belum ada data" default stays in place when the cursor is empty. In the adapter setup, `displayKeuanganxml` is only an alias of `displayKeuangan`, so the adapter is set straight from the original variable.

Evaluation order needs a check. `cPengTop.getString(cPengTop.getColumnIndex("pengeluaran_untuk"))` is still evaluated before `getString(1)`, because the two statements stay in the same order. Each cursor is still closed after those reads. `Integer.toString` of a negative balance still yields a leading minus, so balance strings are unchanged. The divisor is still `Integer.parseInt(strDateH)`, and the existing comment about the day string never producing zero still holds. The local `差` and the `int selisih` values stay as they are. The `String selisih` that held the converted balance in the March block is the one that goes away, which also avoids confusion with the int of the same name elsewhere.

No other file needs to change. The DisplayKeuangan constructor arguments keep the same order and types, and the number of entries added to each list in each branch stays the same, including the else-branch placeholders.

A test should confirm that, for a fixed database and selected month/year/account, every list passed to DisplayKeuangan has the same contents before and after the cleanup. That covers a negative balance, a month with only one category (so the second-rank placeholders appear), an empty October (so the "Belum ada data" date appears), and both sides of the current-month check. On the current-month side the average uses today's day number. On the other side it uses the full-month rule, which is 28 in the February branches.